The Add Image dialog still depends on the concrete Mango application class. It calls that class's viewer-creation shortcut, asks it for the current slice viewer and the viewer count, and reads NIFTI unit names from a public array in the old NIFTI package. Since the application now works through its executive interface, and NIFTI lives in the formats package, the dialog no longer fits. It should work against the executive and open new images in orthogonal viewers, the way the DICOM choosers do. It must keep its current behaviour: the same unit choices, the same "use viewer" option, and the same copy of the current timepoint.

Today AddImageDialog holds a static reference typed as Mango, which the constructor sets so that the latest parent wins for every instance. updateDialog reads its starting parameters from Mango.getInstance().getCurrentSliceViewer(). It enables the "use viewer" checkbox only when imageTool.getNumSliceViewers() is greater than zero. When the user confirms, the image is opened through imageTool.addViewer in one of two ways. In the copy path it passes the header, the file, the source volume and an ImageBounds clamped to the current timepoint. In the blank path it passes the header and file with nulls. The spatial and temporal unit combo boxes are filled by indexing NIFTI.NIFTI_UNIT_STRING directly.

The dialog relies on two things that no longer fit. The first is the concrete Mango singleton and its addViewer convenience methods. The second is a public array on a NIFTI class that now lives under edu.garsalio.ric.volume.formats.nifti. The DICOM choosers are moving to MangoExecutive too. There, a caller builds an OrthogonalViewer from the executive, getNextViewerLocation(), getNextViewerSize() and the flag true, then calls loadImage. I'll follow that same pattern here rather than keep a forwarding addViewer on the executive. That keeps every opener consistent and avoids one more executive method that does nothing but construct a viewer.

For updateDialog, the current viewer now comes from the executive's tool box, cast to ToolBox, by reading its currentViewer field. The enabled state of useViewer becomes whether OrthogonalViewer.getAllOrthogonalViewers() is non-null. That is not the same condition as "count greater than zero". If getAllOrthogonalViewers can return an empty collection rather than null, the checkbox would be enabled with nothing to copy from, so I need to check what it returns when no viewers are open. currentViewer may also be null when nothing is open. updateParametersFromViewer probably already copes with a null viewer, since getCurrentSliceViewer could return null before, but I should confirm that.

For the unit combos I switch to NIFTI.getNiftiUnitString(int) and keep the exact index order. Spatial stays 0, 3, 2, 1, so SPATIAL_UNITS_INDEX 2 still selects unit string 2. Temporal stays 0, 8, 16, 24, so TEMPORAL_UNITS_INDEX 1 still selects unit string 8. The comments tie these indices to updateParametersFromViewer's mapping, so reordering anything here would quietly break that mapping. The NIFTI import moves to the formats package.

Both creation branches keep their inputs. The copy path still sets the time range to the source volume's current timepoint at both ends, and still passes lastViewer.getVolume() and the bounds to loadImage. The blank path passes null volume and null bounds after setting the orientation, the orientation certainty and the image file on the header. The constructor's parameter type changes to MangoExecutive. Whatever constructs this dialog must pass the executive, and that call site still needs a look. The method still returns true afterwards. One difference to watch is that addViewer used to return the viewer. Here nothing used that return value, so dropping it is harmless.

A test should open the dialog with no viewers and check that "use viewer" is disabled. It should then open one viewer and check that the checkbox becomes enabled and that the dimensions are prefilled from it. It should assert the contents and order of both unit combos and their default selections. Finally, it should confirm in both the blank and copy modes, and verify that a new orthogonal viewer appears at the next location and size. In copy mode that viewer should hold exactly one timepoint, the source's current one.